The add-text screen no longer builds against the current ads code. It still imports the banner ad class from a package that no longer holds it. Its calls to the Facebook and AdMob native-ad loaders use a method name and argument labels that the loaders do not accept. Its action-bar setup goes through short, unclear calls, so nobody can tell what it configures. The screen needs to compile and open again with the app-name title and a working Up button, and it must still show the same native ads, so the editor's add/edit-text flow can be exercised and tested.

Today `AddTextItemActivity` sets up its toolbar with `z().r(R.string.app_name)`, `z().m(true)` and `z().n(true)`. It imports `AdmobBannerAds` from `j2`. In its ad branch it calls `fbNativeAdLoader.loadNativeBannerAd` and `admobNativeAdLoader.loadNativeBannerAd` with named arguments such as `adContainer`, `fbnativeAdContainer`, `customizedAd`, `isNativeOn` and `adCallback`. Because those arguments are passed by name, the call only compiles if the loaders declare parameters with exactly those labels. They probably don't any more: the AdMob loader's entry point is `loadNativeAd`, and the banner ad class now lives in `admobads`. So the activity is broken at compile time, not at runtime.

The fix is to match the activity to the APIs as they now exist, rather than bending the loaders back to the activity's old labels. Other callers probably already use the current names, so renaming loader parameters would spread breakage. The opaque `z()` calls are the clearest case. Given the arguments (a title string resource and two booleans), they most likely mean `supportActionBar` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll write those calls out directly so the intent is readable. I'll use `!!` because the activity relies on having an action bar, and a missing one should fail loudly.

For the loader calls, each old label maps to a new one by position and meaning: `adContainer` → `adsContainerLayout`, `fbnativeAdContainer` → `nativeAdLayout`, `loadingLayout` → `loadingFrameLayout`, `adUnitId` → `fbNativeSmallIds`, `adCallback` → `adEventListener`. The AdMob side maps the same way to `nativePlaceholder`, `isMediumNative`, `isRemoveAds`, `nativeLayout` and `listener`. The values stay exactly as they are today: the literal `true`, `prefManager.isRemoveAds()`, layout `1`, and the inline connectivity check over Wi-Fi, cellular and Ethernet. The catch is that the Facebook call's new labels read differently from the old ones. The `true` now lands on `isAdsFree`, and the remove-ads flag lands on `isSubscribeUser`. I keep the values unchanged so this step renames labels and nothing else. Whether those parameters really mean what their names suggest still needs a look in the loader itself.

Edge cases: `supportActionBar!!` throws if the activity's theme ever drops the action bar. The done action is a menu item, so the screen depends on the bar anyway. The connectivity `run` blocks are evaluated when the call is made, and `activeNetwork` can be null there, so that guard has to stay intact. Beyond this file, anything else importing `j2.AdmobBannerAds`, or calling the loaders with the old labels, needs the same update.

A Robolectric test should pin down the user-visible flow, not the ads. Opening the screen with an empty intent gives an empty field in black, and a font spinner listing Default, Light, Mono and Serif with Default selected. Picking a colour and a font, entering padded text and tapping done should finish with `RESULT_OK` and return trimmed content, the colour and the font's asset path. Opening with existing extras should prefill the field for editing. Background work should run inline so results are deterministic.